The receipts list screen's code is hard to follow because its names don't say what they hold. The show button and the saved pre-edit amount are named after payments even though this screen handles receipts. Date strings have cryptic names. Some names are misspelled, such as "updatAmount" and "decription". Booleans are called "b" and "bool", and the totals are built through throwaway variables like a, b, c, g and s. I'd like the screen tidied so the names say what they mean. Nothing the user sees should change: the list, the totals, delete and edit must behave exactly as now.

Right now the activity works, but much of it reads as if it came from the payments screen. The button that filters by date range is held in showPayments, and the amount saved before an edit is previouspayment. In onCreate, the four date strings are dsp, ds, dcs and dc. Only the comment above them explains that the dd-MM-yyyy ones are for display and the yyyy-MM-dd ones go to the queries. The total-amount loop appears three times: in the show button handler, in populateListViewRec and in the account-filtered load. Each copy reads the TextView into a, parses it into b, adds into c, then formats through g and s. It also wraps a String in String.valueOf for no reason. The delete and update dialogs use delete, bool, b, updatAmount and UpdateDescription.

The problem is readability, not behaviour. So I'm doing a rename-and-inline pass that keeps every call and its argument order the same. I'm not restructuring, for example by pulling the three total loops into a shared helper. That would be the obvious next step, but it changes the shape of the class. I'd rather keep this change easy to check line by line against the current logic. Renames here are local variables and package-private fields, so only files in the same package could be affected. I'll still grep for showPayments and previouspayment to be sure nothing else in the package refers to them.

For the dates I'll use fromDate and todate for the display strings, and fromDateForDb and todateForDB for the query strings. That makes the two-format comment match the names. I have to keep each value's source exactly as it is. The display "to" date comes from currentTime, while the query "to" date comes from myCalendar.getTime(). This pass only renames, so the sources stay untouched. In the two DatePicker callbacks, the SQLFormat temporary goes away and the formatted string is assigned straight to startDate and endDate. The to-date callback's istFormat becomes dayStr, matching the from-date callback.

In the total loops, the inline form tvTotalAmount.setText(String.valueOf(Integer.parseInt(tvTotalAmount.getText().toString()) + value)) does the same read-parse-add-write as before. The text stays plain digits during the loop, and thousands formatting still runs once after the loop. The existing comments warn that Integer.parseInt would reject separators, and that stays true. Dropping the String.valueOf around the formatted string changes nothing, because it was already a String.

In the delete handler, allReceiptModel.getId() moves inline into deleteReceipt and the result becomes isDeleted. In the edit handler, the temporaries become updatedAmount, updatedDescription and isUpdated. previousreceipt is passed in the same position previouspayment held. The list removal and the model setters keep their current order and their current guard on the boolean.

A test should show that nothing observable moved. After the first load, the from and to text views should show the same dd-MM-yyyy strings as before, and the same yyyy-MM-dd range should be queried. For a list of several receipts, the total should come out as the same formatted sum, both from the initial load and after pressing the show button with an account selected. The empty-list case should still show "0". Delete and update should pass identical ids, dates and amounts to the database helper, and the list should change only on success.